The auto-rolling pager's timer handler is built from a class with an unclear name, RollViewPager$1. Nobody reading the pager can see what happens when the roll fires, and the ViewPager callbacks use meaningless parameter names like arg0 and arg1. I want the advance step to be readable inside the pager itself, with the same auto-play behaviour as today.

Right now the pager's handler field is created as new RollViewPager$1(this). What happens on each tick has to be worked out from that unclear name and the way the pager uses it. The intended behaviour follows from the pager's fields. When a message arrives, the pager shows the page held in currentPage. If autoPlay is still on, it calls startRoll again to queue the next advance, so the cycle continues until auto-play is turned off. I'll write that as a small private static nested Handler subclass that holds the pager and reads currentPage and autoPlay directly. A descriptive name and a short comment make the tick self-explanatory. This matches how the share sheet's listeners are being given named nested classes. I keep the strong field reference and the no-argument Handler constructor, so message handling and threading stay as they are. At the same time I give onPageScrollStateChanged, onPageScrolled and isViewFromObject real parameter names. Only their parameter names change.

The edge case that matters is autoPlay being false when a message lands. The page should still move to currentPage, but nothing new should be queued. Whatever advances currentPage and sends the message (probably the roll task) needs a look to confirm it still matches this handler. A test should check that with autoPlay on, handling a message sets the current item to currentPage and schedules another roll. With autoPlay off, it should set the item and schedule nothing.